The Indian recipe details screen, like the other detail screens (bars, bazars, museums, other countries' recipes), shows the name, ingredients and method but never the dish's picture. The header image stays empty. Show the stored image for each entry when there is one.

In Indian_recipe_Details the model, recipeModelDetails, fills the Name, Ingredients and Method text views inside a try block. Nothing is ever set on the ImageShow ImageView, so any image stored with the recipe goes unused. The model exposes the picture as a byte array through getImage(), so I need to turn those bytes into a Bitmap. BitmapFactory.decodeByteArray over the full array does this, and I set the result with setImageBitmap. This keeps things local and matches how the image is already stored, so I don't need a loader library.

Some rows probably have no image, so I check for null first and leave the view alone in that case. If the bytes are corrupt, decodeByteArray returns null, and the ImageView just shows nothing. Any exception falls into the existing catch. The same edit belongs in every other detail activity. A test should confirm that an entry with image bytes shows a bitmap and an entry without one does not crash.